The class comment on NodeCategoryTest starts with a leftover "作业6：" (assignment 6) label. That is a work-assignment tag, not part of the description. It should be dropped so the Javadoc only says what the tests cover: the node category rules.

The Javadoc on NodeCategoryTest opens with the prefix "作业6：". After it comes the real summary: rules for loop blocks (at most 100 items), node blocks, condition links, undo and compensation, API, function, value-conversion, data-fetch, integration, split-order, field-mapping and notification nodes, licence checks on paid connections, inline subflows, event start and publish, and start-node validation. The prefix looks like a label from how the work was split up. It says nothing about the class, and it will mislead readers once that split no longer matters. I am deleting just the "作业6：" prefix and keeping the rest of the sentence word for word. Rewording it would risk changing meaning that people may rely on, such as the "至多100项" bound.

This is a comment-only edit, so behaviour does not change and no test needs to change or pin anything down. Other test classes probably carry similar "作业N：" prefixes. They need a look and should get the same cleanup, so the suite reads the same way throughout.